The pin action in the chat swipe actions takes its colour from the app configuration's accent. Other screens take theirs from the active theme palette. When the user switches themes, the pin action keeps a colour that does not match the rest of the UI. All accent colours should follow the current theme.

Today ChatPinActions builds three swipe actions: pin, archive and trash. The pin action's colour comes from ConfigHolder.getConfig().accent. The archive action uses a fixed colour literal, and trash uses ThemeColors.shadowColor. ThemeColors now carries per-palette instance fields such as accent, muted and secondary, which are built from a Palette. Other screens are moving off ConfigHolder.getConfig().accent and AppTheme.colors() onto ThemeColors.current(). PaymentLambda and BattleScreens make that same substitution. The config accent is a separate source and does not follow the selected palette. That mismatch is the bug.

The fix is to read ThemeColors.current().accent when building the pin action. Mapping the palette colour through the config would leave two sources of truth. The archive literal and the static shadowColor stay as they are, because they are not palette accents. I still need to check that nothing else in this file reads the config accent. A test should switch palettes and confirm that the pin action's colour equals the active palette's accent.